The basket item counter composable has moved out of the basket UI helpers and now sits with the content binding code in the same package. This action class still calls the old location. It needs to call the new one so the counter keeps rendering for each basket item.

BasketItemAction is a Function2 whose default branch casts its arguments to a Composer and an int. It then calls BasketUiHelpers.BasketItemCounter with the stored item, manager, index, host and action, passes changed flags from ComposeUtils.changedFlags(1), and returns Unit. The composable now lives on ContentBinding in app.basket.ui2, so the existing import and call target the wrong holder.

The fix is to repoint the import and the call to ContentBinding and leave the argument list and flags exactly as they are. I am not adding a forwarding shim in BasketUiHelpers, because one clear home for the counter is simpler. I still need to check whether other callers use BasketUiHelpers.BasketItemCounter and whether that class still has other members. A test should confirm that invoking the action's default branch renders the counter for the given item and index, passing the stored fields through unchanged.